The DayItem row in the custom-days editor no longer builds. The shared UI components it calls (BaseSwitch, BaseIcon, and the StartTime and EndTime pickers) have had their parameter names changed, and DayItem still passes the old named arguments. The same mismatch probably exists in the other smart-screen screens that use these components. The call sites need to match the components' current signatures so the module compiles again. The row must keep its current behaviour: day switch, arrow rotation, time pickers that expand one at a time, and the usage-limit alert icon.

Today DayItem passes BaseSwitch an onCheckedChange argument, BaseIcon an icon argument, and StartTime/EndTime the arguments onTimeChange, onExpanded and expanded. The components now expose onCheckChanged, iconId, onStartTimeChanged or onEndTimeChanged, onClick and expand. Named arguments that don't exist fail at compile time. These are plain renames. SetRuleForEveryDay and SmartAppCustomDay are being aligned to the same names, so iconId, onCheckChanged and onClick appear to be the agreed convention.

I'll rename only the arguments and leave every value as it is. The switch keeps checked = dayLimit.enabled, and it stays disabled while isLoading or while either time is empty. The pickers keep the "01:00:00" and "23:59:59" fallbacks. The click handlers still toggle their own picker and close the other one, so both never open together. The arrow keeps its rotationX. I won't rename DayItem's own parameters (onDaySwitchChanged, onStartTimeChanged, onEndTimeChanged). Inside the picker lambdas, the argument label onStartTimeChanged now reads the same as the outer callback. Kotlin resolves the lambda body to DayItem's parameter, so it still forwards correctly. I could pass the function reference directly instead, but I'll keep the lambda to avoid any change in behaviour.

The remaining call sites need a look. The edit and add sheets and SetRuleForCustomDays probably need the same kind of fix, because SetRuleForCustomDays now takes dayLimits, onDaySwitchChanged and similar. Compiling is the main check. A Compose UI test should confirm three things: tapping one picker opens it and closes the other, the switch is disabled while loading or when a time is missing, and the arrow's rotation follows the expanded state.